The bank-card response handlers use confusing local names. In one branch, `jsonObject1` holds the whole response. In the next branch, `jsonObject` holds only the nested "data" object. The payment screens repeat the same pattern with `ob1` and `jsonObject1`. Readers easily mix up the envelope and the payload. The names should make it plain which object is the top-level reply and which is its "data". Behaviour must stay exactly as it is.

In the response callback of `BankActivity`, the unbind branch ("/appIBuss/umapBk.do") parses the reply into `jsonObject1` and reads resultCode and message from it. The following branch parses into `object` and then stores `object.optJSONObject("data")` in a local called `jsonObject`, which it uses to read "cardTail" into `carddNo` and to read "mapTime". So the name `jsonObject` means the payload in one branch, while its numbered sibling means the envelope in the branch next to it. That makes it easy to read the wrong field off the wrong level. I'll name the parsed reply `jsonObject` and the nested payload `data`. `carddNo` is also oddly named, but it is a field and may be used elsewhere, so I'll leave it alone.

This is a pure rename. The `equals("01")` checks, the optString calls and the view-visibility logic keep their current form. The payload access stays unguarded, just as it is now, with no null check. The same confusion exists in `BankCardAddActivity` (`jsonObject1`) and `CashOutActivity` (`ob1`), so I'll rename those to `jsonObject` and `data` together with this file for consistency. Each `data` variable is scoped to its own try block, so nothing shadows anything else. No test needs to change. A compile and a quick pass through bind, unbind and cash-out on a device should be enough.